When a user's header info, fans list or follow list finishes loading, the follow cache is meant to be updated from the returned entries. Today that probably never happens: the callbacks treat the response body as the event wrapper type, not as the type the request actually returns. So follow buttons elsewhere can show a stale "+ 关注" or "已关注" until something else refreshes the cache. After any of these three loads succeeds, the cached follow state of every returned user should match what the server reported. Missing or partial data must still be skipped quietly.

Each of the three callbacks in UserFollowLoader overrides setResult and first calls super.setResult(response). It then walks a null-guarded chain down through response.getResponse().body() and its nested data fields. For the header-info request it reaches a single FollowEntity through FollowBean. For the fans and follow lists it reaches a list of FollowEntity through FansListBean/FansListEntity or FollowListBean/FollowListEntity. It calls FollowCache.setFollowState with each entity and its subscribeStatus.

The problem is the outermost cast. The body is cast to UserInfoEvent, FansListEvent and FollowListEvent. Those look like the wrappers that get posted around the app, but the HTTP body for these requests is probably the plain response type: UserHeadInfo, FansList and FollowList. If so, each cast fails before the cache is touched. I still need to check whether the surrounding code swallows that failure or lets it escape from setResult. Either way the cache stays stale, which matters to views like SubscribeTextView that show follow state.

The smallest correct fix is to cast the body to the type the request really returns and leave everything else alone. That means the guard order, the inner casts, and the per-item FollowCache.setFollowState calls stay as they are. I could instead subscribe to the posted events and update the cache there. That would split the cache logic away from the loader and depend on the events being posted on every path. Making the callbacks generic would remove the casts altogether, but that is a wider refactor of the callback base class. It is not needed to get the cache right. I should confirm that UserHeadInfo, FansList and FollowList each expose a data field of FollowBean, FansListBean and FollowListBean respectively. Otherwise the inner casts would move the failure one level down.

Edge cases stay the same as before. A null response, null body, null data, null inner data or null list skips the update. An empty list simply loops zero times. A test should hand the header-info callback a response whose body is a UserHeadInfo with a FollowEntity inside, and check that FollowCache records its subscribeStatus. It should feed the fans and follow callbacks bodies with two entries and check that both states are cached. It should also pass bodies with data set to null at each level, and confirm that nothing is thrown and the cache is left untouched.